The static start method of ShowImageDetailActivity names its request-code parameter in snake_case (request_code), which clashes with the project's Java camelCase convention. Rename it so the public signature reads consistently with the rest of the codebase, without changing how the activity is launched.

Right now start(Fragment host, int index, int request_code, ArrayList<PictureModel> pictures) builds an Intent for ShowImageDetailActivity. It puts the "index" and "image_list" extras on it and calls host.startActivityForResult with request_code. The only problem is the parameter's snake_case name, which is out of step with Java naming and with the other camelCase parameters beside it. Renaming it to requestCode is purely cosmetic. Java parameter names are not part of the call signature, so callers passing an int positionally need no edits. The extra keys stay as they are, since the comment ties them to readIntentExtras.

I rename only the parameter and its single use. I leave the "index" and "image_list" string keys alone, because changing them would break readIntentExtras. I'd want to check other files for matching snake_case names. A test only needs to confirm that the launched intent still carries both extras and the request code passed in.